The stock-price warning screen's title-bar button is stored in a general "right image" field, so nothing says what it does. That button turns all warnings on or off, and the download handler swaps its icon between "close all" and "open all". Its collections are also untyped, and the callback that reports changed warning items has a name that doesn't describe its job. I want the button, the lists and the callback named and typed by purpose so the screen is easier to read and change safely. Behaviour must stay exactly the same.

Right now `onCreate` finds R.id.addStock and stores it in `rightImage`, then gives it a WarningToggleAllListener. In the download handler, the same field gets the nav_close_all background when warnings come back and nav_open_all when they don't, with `allWarningsOn` set to match. `rightImage` is not one of this class's own field declarations. It is probably inherited from GtActivity or shared as a generic slot, which is why the name says where the button sits and not what it does. I will give the activity its own ImageView field for the toggle-all button. I'll use that field in both the setup and the icon swap, and leave any shared field alone for other screens. WarningToggleAllListener may read the button back through the activity, so I need to check it and any other callers of `rightImage` in this screen's helpers.

While I'm here, I'll type `stockList` as a Vector of StockEntry and `rowList` as an ArrayList of HashMap. Before that, I need to confirm that everything put into them really has those types. A wrong element would now fail at compile time instead of at a later cast, which is the point. I'll also give the `uploadCallback` listener class a name that says it reacts to warning-item changes. That means renaming the class and every reference to it. This fits the matching renames in the sibling adapters and listeners, which now read `rowList` and `listData`.

Nothing should behave differently. A check should pin down that a non-empty download shows the close-all icon with `allWarningsOn` true, and an empty one shows open-all with it false. Tapping the button should still run WarningToggleAllListener, and the warning list should still fill and save as before.